When something goes wrong while the menu items for the actions popup are being loaded, filtered or bound to their adapter, the error is silently swallowed. The dialog still appears, possibly empty with no adapter attached, and nobody can tell why. A failure should be logged and the popup should close instead of showing a broken dialog.

Right now the dialog-creation method builds the window and the RecyclerView, then wraps loading items via MenuItemState.loadItems, dropping entries with invalid ad data, and creating the adapter in one try block. The catch is empty, so any exception falls through to the code that shows the dialog when the activity is not finishing. The user gets a blank or half-built popup, and the cause never reaches the logs. I'll log the exception with Log.e under an "alertContent" tag. Then I'll call setShowsDialog(false) and dismissAllowingStateLoss(), and return the dialog object early so the show path is skipped. I'm choosing the state-loss variant because this can run while the fragment is being created, where a plain dismiss could throw if state is already saved.

Returning the dialog keeps the method's contract intact, and setShowsDialog(false) probably stops the framework from displaying it on its own. I'll update the comment above the try to describe the new behavior. A test should force loadItems or the adapter setup to throw. It should then assert that the dialog is never shown, that the fragment is dismissed, and that the error is logged.